Code across the app reaches into the application class for storage folders, a few shared settings and "the widget currently being set up or acted on". Examples are `DioNotePlusApp.dataPath` in the Evernote sync and `getCurrentWidgetId`/`setCurrentWidgetId` in the large widget provider. The application class offers none of these names, so the callers do not build. Those names should resolve to the existing storage locations and shared values, and there should be one place that holds the active widget id, so that sync, widgets and the memo screens work again.

The application class defines the real folders once: `notebooksDir`, `inkSearchDir`, `tempsDir`, `preloadDir`, `tempDir` and `externalInkSearchDir`. They are built from `Environment.getExternalStorageDirectory()` and followed by the storage index state. Callers use many other names for these folders, such as `dataPath`, `rootPath`, `searchDataPath`, `tempPath`, `documentsPath`, `workDir` and `shareTempPath`. They also expect a memo file extension, a text-size table, and a static holder for the widget id that `WidgetProviderLarge` checks against -1. None of these exist yet.

I could rename every caller to the canonical names. The callers are spread over many files, though, and some names like `b` and `d` are unclear. I'll declare each name as a `final static` alias assigned from the canonical field. Every alias then tracks one source, and a path stays defined in one place. The originals are not compile-time constants because they call `Environment`, so the aliases have to come after them in the file so that static initialization sees the values already set. The `work`, `input` and `share` folders go under `tempDir`. `MEMO_EXTENSION` is ".dat". `textSizes` and `fontSizes` point at `InkTextEdit.textSizes`, which means they share one mutable array rather than holding copies.

I need to take care with `d`. It is the import folder, and it is emptied of old files on every launch, so it must map to the scratch `tempsDir` and never to `notebooksDir`. I'll note that in a comment. Whether the new subfolders get created on disk before use still needs a look. The widget id starts at -1, meaning "none", to match the provider's checks. A test should check that each alias equals its base path, that `d` resolves to `tempsDir`, and that the widget id starts at -1 and returns what was set.